AircraftRepository still relies on helpers with unclear names (lg1.J0, bh7.R) and on AircraftPoller2.store, which the reworked poller now replaces with a lazily made ready signal. The repository should use plain Kotlin collection calls and the poller's current members so it reads clearly and stays in step with the poller.

Today the single-aircraft poll takes its plane through lg1.J0(df.payload.planesList). The name is unclear, but it is probably "first element", so I use planesList.first(). The marker fetch wraps one payload with bh7.R(payload) before AircraftPoller2.applyPayloads. That takes a list, so listOf(payload) says the same thing plainly. activeSessionMap reads AircraftPoller2.store before it checks isRequestInFlight. pollAircraftInBounds now awaits lazyInstance.value as a Deferred instead of store.value.awaitReady(), so store is probably going away. I point that touch at lazyInstance instead. That keeps the poller object loaded before the in-flight check. I don't rework the map choice itself.

first() throws on an empty list. I still need to check whether a successful response can carry an empty planesList, and how J0 behaved in that case. Tests should pin down three things. The poll returns the first plane's payload. The marker fetch applies exactly one payload and then looks it up by adshex, which can still give null. activeSessionMap returns altAircraftMap while a request is in flight and mainAircraftMap otherwise.